In the add-student dialog handler of GradeNewInputActivity, the entered name sits in a variable called just `s`, which makes the validation code harder to read and review. Rename it to something descriptive so the name checks read clearly, without changing any behaviour.

The click listener on normalEditDialog reads the content text into `s` and passes it through several checks. If it is longer than 8 characters it shows "学生姓名最长8个字". If isLetterDigitOrChinese rejects it, it shows "学生姓名不能含有特殊字符". If isNameRepeat finds a match, it shows "该学生已在成绩单内". Otherwise it calls addStudent and dismisses the dialog. A one-letter name hides the fact that every check is about a student's name. I'm renaming it to studentName inside this lambda only.

The rename is purely local, so nothing outside the lambda has to change. I'll check that no other variable in the enclosing scope is already called studentName, since a lambda can't redeclare an enclosing local. The order of checks, the length bound of 8, the toast texts and the dismiss call all stay the same. Existing behaviour tests, if there are any, should pass unchanged, and a compile is enough to confirm the rename.